Tabs hosted by a LocalActivityManager in the shadow are resumed as soon as they start. This happens even when the hosting activity is not resumed, and tabs the user switches away from are never paused. Tab lifecycles should follow the host activity and the selected tab, as on a device, so that tests of tab-based UIs behave realistically.

Right now startActivity creates a controller for a new id and runs create, start, postCreate and resume on it. It then records the id as current. Nothing ever pauses a tab. So every tab that has ever been opened sits in the resumed state, whether or not the host is resumed and whether or not the tab is showing. On a device, the host's dispatchResume and dispatchPause drive only the currently shown tab. I'll stop resuming on start and track a resumed flag. I'll implement dispatchResume and dispatchPause to resume or pause the current tab's controller. When startActivity switches to a different id while the host is resumed, it pauses the old current tab, sets the new id, and resumes it. I'd rather do this than resume unconditionally, because resuming unconditionally is exactly the bug.

Edge cases: dispatching while current is null must do nothing. Restarting the same id must not pause and resume it. The host shadow probably needs to call these dispatch methods from its own resume and pause; that needs a look. Tests should check that a tab stays unresumed until the host resumes, and that switching tabs pauses the old one and resumes the new one.